The question-parsing code in WarZoneOne, and the same copy-pasted block in the other quiz screens, stores each quiz question in a local named `collegeData`. The name is misleading, since the object holds a question, its four options and its answer. It should be renamed to match its contents so readers aren't confused, with behaviour unchanged.

In WarZoneOne the JSON handler takes the first element of the "result" array into a local called `collegeData`. It then reads QUESTION, OPTIONA through OPTIOND and ANSWER from it into fields. Nothing about a college is involved, so the name probably came from a copied example and hides what the object is. The same block, with the same name, is duplicated in WarZoneIV, WarZoneThree, D_Quiz, Ctraining and at least one more screen. Ctraining also reads QUESTIONLIMIT from it into `idl`.

I'm only renaming the local to `questionData` in every copy, so the screens stay consistent. I'm not pulling the block into a shared helper, which would be a larger refactor than this clarity fix warrants. Behaviour stays identical. Only index 0 is read, an empty array still throws JSONException and falls through to the catch, and the keys are untouched. No new test is needed, though existing quiz parsing should still produce the same fields.